Across the app's activities and fragments, the background tasks that fetch data store the result of `HttpGetUtils.sendGetMessage` or `sendPostMessage` in a misspelled temporary named `industyString`. They then return it on the very next line. This is noise that static analysis flags and that readers have to skip. The request is to drop the pointless temporary everywhere and keep behaviour identical.

In `AnnounceMoreActivity`, three `doInBackground(Object...)` methods cast `params[0]` to a path and `params[1]` to a list of parameter maps. Each then calls `HttpGetUtils.sendGetMessage(AnnounceMoreActivity.this, path, "utf-8", param)`, assigns the result to a local `industyString`, and immediately returns it. The variable is never read anywhere else. Its name is a misspelling that looks copied from one task to the next, so it misleads more than it documents.

The fix is to return the call directly. I could rename the variable to something meaningful instead, but a local used once on the next line adds nothing, and inlining is the smaller, clearer edit. The same pattern appears in other activities and fragments, including `HeadLinesMoreActivity`, `FirstLoginActivity`, `MarketNewsFragment`, `GroupStocksFragment` and `StrategyDetailActivity`. I apply the same inline return there, including the `sendPostMessage` variants, and keep any trailing comments. The return value, the arguments and the order of evaluation stay the same, so `onPostExecute` receives the same string, null included. No new test is needed; the existing network-task behaviour should hold unchanged, and a compile check is the main guard.